The ignore-link DAO no longer matches the `NamedTimestamp` entity it saves and loads. It still reads and writes `url` and `createdAt`, but the entity's fields are now `name` and `timestamp`. The data layer therefore doesn't compile. Ignored links must again insert and list correctly, with the same stored columns and the same null handling, so existing rows keep working.

In `IgnoreLinkDaoImpl`, the insertion adapter's `bind` writes `value.id` to slot 1 and `value.url` to slot 2, binding NULL when it is null. It then passes `value.createdAt` through `Converters.dateToTimestamp` into slot 3, with NULL for a null result. The list query fills `_item.url` from `_cursorIndexOfUrl` and `_item.createdAt` from `Converters.fromTimestamp`. Those fields are probably gone from `NamedTimestamp`, which now carries `name` and `timestamp`. The related DAOs have probably moved to new entity field names too; `LicenseDaoImpl` now uses `premiumUser`, `premiumDevice`, `cacheExpiry` and `updatedAt`. The fix is to point each access at the new field and change nothing else.

I'm not touching the SQL, the column order or the cursor index variables such as `_cursorIndexOfUrl`. Those describe the table, and renaming them would add no behaviour. The comments that mention `createdAt` become slightly stale but still describe the conversion correctly. The null branches stay as they are, so a null name or timestamp still round-trips as NULL. Other users of `NamedTimestamp` still need a check for the old names. A test should insert an item with a name and a date and list it back, checking both values. It should also insert one with both fields null and confirm they come back null.